The weather map controller talks to the map, its markers, clustering and the country-border overlay through calls with meaningless names, such as single letters on markers, camera positions and UI settings, and types like c_2 and d_2. Nobody can tell from reading it what the code does to the map, and small changes are risky. I want the controller, its sibling map controllers and the station cluster renderer written against the standard, readable Google Maps and maps-utils API, with identical behaviour. Markers, clustering, info windows, border styling, zoom limits and camera state must all work as they do today.

Today the controller holds a map plus three helpers whose types are unclear: a `d_2` used as the border overlay, a `c_2` acting as the cluster manager, and a `t2.c_2` with a nested `a_2` acting as a marker manager and its collection. Almost every interaction goes through letter-named members. Examples are `marker.c()`, `marker.e()`, `latLng.a`, `googleMap.k(...)`, `googleMap.p(8f)`, `ui.b(false)`, `cameraPosition.b`, and `clusterManager.f()/e()/g()`. The logic is sound. The names hide it, so every reader has to guess what a call does from its arguments and the surrounding comments.

The fix is to type these fields as `GeoJsonLayer`, `ClusterManager<MarkerItem>`, `MarkerManager` and `MarkerManager.Collection`, then call their named methods. I could wrap the opaque calls in small helpers with readable names, or keep a project-level provider type for the overlay, as `MapController` currently does with `HeatmapProvider`. That would only add another layer of indirection over something that already has a well-known public API. Using the library types directly makes the code read like ordinary maps code, and it lets the compiler check it against the real signatures.

Most of the work is pairing each unclear member with the right named one, and some pairings would break behaviour if I guessed wrong. The info-window adapter is the clearest case. The override that returns null has to become `getInfoContents`, and the one that builds the station or location layout has to become `getInfoWindow`. Swapping them would wrap our custom views in the default frame. The camera-state mapping must keep the order target, bearing, tilt, zoom when building `CameraState`. `zoomToCluster` must still add one to `cameraPosition.zoom`. The two UI-settings calls become `setRotateGesturesEnabled(false)` and `setMapToolbarEnabled(false)`. The zoom preferences stay at 8 minimum and 12 maximum. The border keeps a stroke width of 3, white in dark mode and black otherwise. In `clear()` the five listener resets have to map to the info-window click listener, marker click listener, info-window adapter and camera-idle listener, with the long-click reset left unchanged, followed by `clear()` on the map.

Some edge cases stay exactly as they are. `updateHeatmap` still dereferences `clusterManager!!`, so `setupClusterManager` must keep running before it in `setupMap`. `buildLocationInfo` still forces `marker.title!!`. The non-user marker path still only notifies when `snippet` is non-null. Selected-marker comparison stays id-based, not identity-based. In `updateLocations`, markers are still removed from the collection before the list is cleared, and each tag is set before the marker joins `markers`, because the click handler casts those tags to `UserLocation`.

Other code uses the same calls and needs the same treatment so the types line up. `MapController2` and `MapController` hold the same kinds of fields and use the same cluster, camera, anchor and listener calls. `StationClusterRenderer` takes the cluster manager in its constructor and needs to extend `DefaultClusterRenderer<MarkerItem>`, keep a minimum cluster size of 7, and use readable icon-generator calls. Other callers of these types probably exist too and still need a look.

Tests should pin the behaviour rather than the names. They should check that a `CameraState` built from a known camera position carries bearing, tilt and zoom in the right slots. Cluster clicks should zoom in by one step. A non-user marker's snippet should reach the locality listener, while a null snippet should not. `getInfoContents` should return null and `getInfoWindow` should return the station layout for markers in `markers`. After `clear()`, the listeners should be detached and `getCameraState` should return null.